On the devices tab the purifier's circular fan-speed dial is not laid out as a true circle, so where a user touches the ring does not reliably match the speed the purifier receives. Dragging to the bottom of the ring should set exactly half speed. Separately, when the user takes the purifier out of auto mode, the fan should follow the outdoor air quality that the home screen already shows for the user's location. Today the purifier does not get that value. Both matter because users expect the dial and the home screen's air reading to drive the purifier.

The dial view has no measuring logic of its own, so it takes the default View size, and its height has nothing to do with its width. Its onDraw picks the stroke from the smaller of width and height, but the circle and the touch-to-angle mapping then sit in a box of arbitrary shape. That is probably why the old test only asserts 25 or 26 after a drag at 3 o'clock. I want the view to measure as tall as it is wide, but never taller than the parent allows. Taking the width from getDefaultSize and passing it through resolveSize for the height does this. An exact height still wins, an at-most limit caps the height, and an unspecified spec gives a square. I prefer that to fixing the height in the layout, which would break on other screen widths.

Once the dial is square it can be taller than the visible part of the tab. So the test has to bring the dial's bottom into view with requestRectangleOnScreen. Then it dispatches the drag through the window's decor view at window coordinates, so that real hit-testing and scrolling are exercised. A point at 95% of the height on the centre line is 6 o'clock on the ring. That should give exactly 50, with no tolerance.

For the AQI, the home fragment caches the value only as text in PreferenceValues.VAL_NETWORK_AQI. The purifier path probably reads ConstantNetwork.SERVER_AQI, which nothing sets, so I set it to the integer value where the cache is written. That code still needs a look to confirm it reads this field when auto mode is left. The test starts a fake air-quality station at 57 near a fixed location. It then waits for tvAqi to show "57" before going on, so there is no race with the network. Finally it toggles auto mode on and off and checks that the purifier's fanSpeedAqi is 57.